There are two display bugs on the dosing box screen. If the checkbox dialog is closed by tapping outside it, the next time it opens the checkboxes behave wrongly. This happens because leftover entries from the last opening are still present. Separately, after switching the disinfection mode away from O2 to Cl or Rx, the O2 button stays visible. Each dialog opening should work like a fresh one, and only the current mode's buttons should show.

check_box_list is a field shared across openings of the dialog, and the code treats indices 0..3 as the current dialog's boxes. The existing comment assumes the list is empty when the dialog opens, because confirm, the Back image button and the back key all clear it before cancelling. A touch outside the dialog also closes it, and that path skips the clear. The next opening then appends four new boxes after the stale ones, so indices 0..3 point at views from the old dialog. I could hook a cancel or dismiss listener to clear the list there. Clearing it at the top of setup is simpler, though, and it covers every close path, including ones I haven't thought of. I'll update the comment to match. The existing clears can stay; they become redundant but harmless.

The mode visibility code for Cl and Rx shows and hides pH, Cl and Rx but never touches LL_DozBox_btn_o2_main. Once the O2 branch makes that button visible, it stays visible after a switch back. Both branches should hide it explicitly. The O2 branch probably needs the same check for Cl and Rx. Tests should dismiss the dialog by an outside touch, reopen it, and check that the list holds exactly four boxes. They should also switch O2 to Cl and O2 to Rx and confirm the O2 button is gone.